The scanner activity's injection base still extends the old shopping cart base class, while the other cart-enabled screens now share one common shopping cart activity. The scanner should sit on that same base, so the project builds and the scanner keeps its cart behaviour and one-time injection.

ScannerActivityBase is an abstract class that extends ShoppingCartBaseActivity. It keeps an injected flag so that its fields are filled once, as soon as a context is available. The shared shopping cart base in shopping_cart.view is being consolidated as ShoppingCartActivity. The Java injection bases move onto it, including PelsaBexActivityBase, UserPurchasesActivityBase, EcommerceActivityHilt, DeepLinkActivityBase, FinderActivityBase and HiltHomeActivity, which oddly extended CardType before. If the scanner base stays on the old parent, the class hierarchy splits, and the build probably breaks once the old name goes away.

The Kotlin callers keep their bodies and import ShoppingCartActivity under the alias ShoppingCartBaseActivity. Java has no import aliases, so here I change both the import and the extends clause. I still need to check that ShoppingCartActivity exposes the same injection hook that these bases override (FinderActivityBase's comment refers to injectActivity), and that it remains subclassable from this package. A test should confirm that the scanner activity launches, that injection runs exactly once, and that its fields are set before subclass onCreate code uses them.